The view binding classes and PageSetView look up view IDs through R.ViewIds rather than the standard R.id class. These references need to resolve against the usual generated resource IDs so that bind() and findViewById find the right child views.

Right now the bind() method in NewsfeedNavMenuMultilineNavigationItemBinding sets id to R.ViewIds.image, navigate, status, sub_title and title, in that order, before each ViewBindings.findChildViewById call. The first null breaks out of the missingId block, and id then names that view in the exception. The problem is only the class these constants come from. The ID resources are probably generated under R.id, so R.ViewIds is the odd one out. It appears across many binding classes and in PageSetView's findViewById calls.

I'll point each reference at R.id and keep everything else the same: the lookup order, the break-to-missingId flow, and which view gets named on failure. It makes more sense to swap the references across all callers than to keep a ViewIds alias alive. The other bindings and PageSetView need the same swap. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it, and get non-null fields. It should also remove one child view and check that the exception names that view's ID.